If starting a photo capture throws an exception, the camera screen stays locked: every later tap on the shutter buttons only shows a toast, so the user can never take the picture. A failed attempt should leave the shutter usable so the user can try again.

In GLSurfaceCameraActivity's click handler, any of the four shutter views (mTakePictureIv through mTakePictureIv3) checks canClick, clears it, and then calls mCameraProxy.takePicture(mPictureCallback) inside a try/catch. The catch only prints the stack trace, and nothing in this path sets canClick back. So one thrown exception leaves the flag false for the rest of the activity, and later taps fall into the else branch that shows a toast. The one-picture-per-activity rule is meant for a capture that actually started, not one that never got going.

The smallest fix is to set canClick back to true in the catch block and to update the comment to match. I am not moving the reset into the picture callback or a finally block. Either would break the single-capture rule for captures that do start. Failures that happen later, after the call returns, are a separate path. Whether mPictureCallback handles them still needs a look. A test should make takePicture throw, tap again, and expect a second call instead of the toast. It should also confirm that a successful start still blocks any further tap.